The batch-code entry screen carries state over between openings. After it is opened in auto-post mode, a later normal opening still auto-posts. Opening it by item number alone shows the name and shelf-life days of the previously opened item. Each opening should start clean.

Both factory methods set the item fields without creating a fresh instance for them: mItemNo, mItemName, valid_days, isAutoPost and mTransNo are assigned directly, not placed in the bundle. So they are probably static, and whatever one call leaves behind stays for the next. The overload that takes a sheetGoodItemInfo sets item number, name and valid_days, but never touches isAutoPost. That flag stays true after the itemNo-based overload has run. The itemNo-based overload sets isAutoPost=true and a new t_im_barcode_stockList, but leaves mItemName and valid_days from whichever item came before.

The smallest fix is to make each factory assign every shared field. The first overload sets isAutoPost = false. The second clears mItemName to an empty string and valid_days to 0, since it has no item info to fill them from. Moving everything into the arguments bundle would be cleaner, but it touches every reader of these fields, which still need a look. A test should open the itemNo overload and then the info overload, and check that auto-post is off. It should also go the other way round and check that the name and valid days are empty and zero.